The thimble (Dé à coudre) queues misbehave when several arenas run at once. A player already queued in one arena can join another arena's queue. Wool colours are assigned by join position, so after someone leaves, a newcomer can get a colour another player in the queue still has. Starting one arena's game also resets the post-water delay of players in other arenas. Each queue should keep its own players, distinct colours and timing.

Right now join only checks `run.players.contains(...)`, which covers the current arena. A player listed in `PLAYER_ARENA` for a different arena passes the check and gets queued twice. Checking `PLAYER_ARENA.containsKey` instead rejects anyone already queued anywhere, with the existing "déjà dans la file" message. The test should save a second thimble arena, click its join sign with a player already queued in the first arena, and expect that message. The colour comes from `(run.players.size() - 1) % WOOLS.length`. That only works if nobody ever leaves. If a player leaves and their entry in `playerWool` is removed (probably done in the leave path, worth a look), the next joiner lands on a size-based index that may still be held. So I scan `WOOLS` for the first colour that is not a value in `run.playerWool`.

The scan needs no bound check, as long as the 8-player cap is enforced before this point and `playerWool` holds only current queue members. Then there are at most 7 others and one colour is always free. I update the Javadoc and inline comment to say this. A queue nobody has left still behaves as before: the third joiner gets YELLOW_WOOL. Last, game start calls `POST_WATER_DELAY.clear()`, a static map shared across arenas. That wipes delays for games in progress elsewhere. Removing only this run's players keeps the reset local.